Several test classes each carry their own private copy of the same helpers: getting a main-screen tab's view, opening a home-strip entry, opening an order list, and finding an order row. This duplication makes the tests harder to keep consistent. Every test should rely on one shared version of each helper.

In LaterScreensTest there is a private static tab(MainActivity, int). It looks up the fragment tagged "MainActivity.tabFragment" + n and returns its view. WalletTest and FragmentsDialogsTest have the same copy. ticketFromSearchIgnoresAddressUntilLoaded does not use that helper. It casts to Tab1Fragment and calls findFragmentByTag("MainActivity.tabFragment1") inline. FirstScreensTest does the same inline lookup, and also carries private fromHome and strip helpers. FragmentsDialogsTest and OrderTest each hold private openOrders and row. Every test class extends AppTest, so the natural home for a single copy of each helper is protected members there.

I could keep each copy private and in sync, but that is the drift I want to stop. Once tab lives in AppTest, the private copy here goes away, and the inline lookup becomes tab(main, 1).findViewById(R.id.llSearch). The lookup is unchanged, but the Tab1Fragment cast goes. That cast only changed the static type, because getView is on Fragment. I also need to drop imports that become unused, in FirstScreensTest and OrderTest. The existing tests serve as the check: they should pass unchanged.